The anchor's room screen gets the wrong server calls. Checking whether a live stream is still allowed goes to the room-creation endpoint, and so does ending a broadcast. So the status check never gets a real answer, and quitting does not close the room properly. Both actions need to reach their own endpoints so that going live and ending a stream behave correctly.

In LiveRoomAnchorPresenter, both checkLiveStatus and quitRoom call roomApi.createRoom. The requests they pass are a RoomLiveStatusGet.Request and a RoomAnchorQuit.Request, and the callbacks expect a StreamDisableModel and a RoomFinishModel. So createRoom seems to be a catch-all that sends any request to the create endpoint, whatever type it is. The comment above checkLiveStatus says the request sends nothing and the failure callback is empty. That fits the status check never reaching a real handler. The fix is to route each call to its own API method: getRoomLiveStatus and quitRoomAnchor. I keep the callbacks as they are. I will not add request-type dispatch inside createRoom, because explicit methods make a wrong pairing visible where the call is made.

The same misuse exists in LiveConfigPresenter, where startAnchorRoom calls createRoom. That one moves to startRoomAnchor, and createRoom stays only for a real RoomAnchorCreate request. The room API interface and its implementation probably need these new methods, so I still need to check them. A broadcast test should cover three things: the stream status check reacts to a non-OPEN status, quitting delivers the RoomFinishModel, and starting a room goes all the way through.